The karma notifications test stops at screenshotting the "my achievements" screen, once an earned achievement icon appears. Nothing checks what happens when a user taps that icon. The test should confirm that the tap opens a requirements card showing the achievement's name and its criterion, and that the card closes again, so a regression in that flow gets caught.

The test already waits until `icon()` returns something, settles, and takes the screenshot. After that it moves straight on to Bob's karma screen. I'll keep the same pattern and extend the test in place. I call `performClick` on the icon, let things settle, and take the newest showing dialog from `ShadowDialog.getLatestDialog()`. Filtering by `isShowing` matters because an old, dismissed dialog shouldn't count as the card.

On that dialog I'll check three things. `achievementNameTextView` is visible and reads "First Jot". `achievementRequirementsCardRequirement1TextView` is visible and reads "Reach 1 (jot create)". Tapping `closeImageView` makes the card stop showing, and I wait for that with `waitFor`. I'm assuming the `seen()` and `tap()` helpers work on a dialog the way they do on activities; that needs a check. The exact criterion string probably comes from a format elsewhere in the code, so I should confirm it matches. Closing the card before the other-user karma part starts keeps a leftover dialog from affecting its text assertions.